The application class is hard to read and maintain. It reaches the image loader, multidex support, the pull-to-refresh defaults, QR-code and QQ SDK setup, and the project's own logging and settings helpers through short names such as h_2, i_2, e_2.b_2, s0.a_2.k and c_2, which don't say what they are. Other screens in the app are moving to the libraries' documented names. This class should do the same, so people can tell what each startup step does and it lines up with the rest of the code. App behaviour must not change.

Right now the class sets up its libraries through names I can only work out from how they are used. init() builds a configuration with new e_2.b_2(context).t() and hands it to z7.d_2.i().j(config), inside a try/catch, which is clearly the image loader setup. attachBaseContext calls s0.a_2.k(this) after super, which is the multidex install. h_2.b(tag, msg) is used for logging. i_2.b(context, 14, token) stores the push device token, and i_2.a(instance, 29) reads the setting that decides notification vibrate and sound. initUmeng starts with m9.b_2.a(this) and i9.c_2.j(true). The static block registers refresh header and footer creators through c_2, b_2, d_2, f_2, p8.c_2 and a_2, and calls layout.d(...), MaterialHeader.j(...) and .k(false).

The trouble is readability, not behaviour. None of these names says which library or method it is, and the other screens are already moving to the real API. SearchPartResumeActivity and JRHomeActivity implement OnRefreshListener and OnLoadMoreListener and call setOnRefreshListener and finishRefresh. SearchPartResumeActivity reads settings through SettingsStore.getSetting. If this class keeps its short names, the refresh types it builds no longer match the ones the activities use by name, and the settings helper ends up with two vocabularies.

So I map each call straight to the library's public name. That gives ImageLoaderConfiguration.Builder(...).build() with ImageLoader.getInstance().init(config), and MultiDex.install(this). The refresh creators become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, returning RefreshHeader and RefreshFooter and taking a RefreshLayout. The header uses setPrimaryColorsId, setColorSchemeColors and setShowBezierWave(false), and the footer is a ClassicsFooter. For logging and settings I use LogUtil.d, SettingsStore.putSetting and SettingsStore.getSetting. I could add thin local wrappers or keep the short names with comments, but that would leave a second layer to keep in sync. The ZXing initDisplayOpinion and Tencent setIsPermissionGranted calls each appear once, so I probably write them fully qualified rather than adding imports.

The behaviour I must keep is easy to disturb. The settings keys stay 14 and 29. The literal-first "1".equals(is) check has to remain, so a null value falls to the else branch as the comment says. MultiDex.install stays after super.attachBaseContext, and the image loader setup stays inside its try/catch. The static block still runs at class load, and getApplication() is only reached when a layout is built. setPrimaryColorsId takes resource ids, while setColorSchemeColors takes a resolved colour int, which is why getColor is still applied there. I still need to confirm that h_2.b really is the debug-level call before calling it LogUtil.d, and that i_2.b and i_2.a are the write and read with the argument order I assume.

Beyond this class, the other activities that implement the refresh listeners, and the Room-generated AppDatabase_Impl, move to the named API too. Build dependencies for multidex, the image loader, the SmartRefresh footer module, ZXing and the Tencent SDK need a look to be sure the new imports resolve. Every caller of the settings helper should end up on getSetting and putSetting.

A test should pin down that the project compiles and the app starts with the image loader initialised. Refresh layouts should get a MaterialHeader without the bezier wave and a ClassicsFooter. A successful push registration should write the token under key 14. With setting 29 equal to "1", notifications should use vibrate and sound value 1, and with any other value or none they should use 2.